The log page tests repeat the same setup in almost every test. Each one that needs a single-section page spells out the whole nested section map. Launching the log page through the fragment holder intent is copied several times, sometimes with a cast to FragmentActivity and sometimes without. Filling in and confirming the text entry dialog is written out more than once, and today's date string is built inline in two tests. The test file should read more easily and be cheaper to extend, with each test showing only what makes it different. No test's behaviour should change.

Today each of the notes, nap, bottle, breastfeeding and weight tests first calls LogPage.clear(). It then builds a map for LogPage.addSection with an id, a title, a color_category and a blocks list. That list holds one block whose rows are a list holding a list holding one row map. The only real differences between tests are the section id, the title, the colour, the block's own keys (block_id, block_type, data_pid) and the row's keys. The rest is structure copied each time, and it hides what each test is really about.

I want a private helper that takes the id, title, colour, a block map and a row map. It clears the page and adds the section, merging the block with a "rows" entry made from the one row. The call sites then show only the section's values. Kotlin's map plus pair builds the block without mutation, so the helper stays two statements. It only covers the one-block, one-row shape. The richer page set up elsewhere in the class keeps its own setup, and I won't try to generalise to several blocks.

Launching is duplicated in three forms. openLogPage builds the intent inline. Two tests define a local `open` lambda, one with a FragmentActivity cast and one without. Other tests call Screens.launch directly with the cast. I'll pull out a launchLogPage that returns FragmentActivity, and openLogPage will call it before awaiting "Wet". The notes test used an uncast Activity, and it only touches page.window and finish(), so moving it to FragmentActivity changes nothing it relies on. dialogOf and enterText need a FragmentActivity, so the cast belongs in one place.

In the nap test, the TwoNumberPickerFragment dialog is found by hand with Screens.idle(). It then flattens supportFragmentManager fragments with their child fragments and takes requireDialog(). The existing dialogOf helper already serves the time and text entry dialogs. Probably it does the same idle-and-search, but I need to check that it looks through child fragment managers and idles first before I replace the hand-rolled search. If it doesn't, the picker lookup could break.

The bottle and breastfeeding tests both take the BrandedTextEntryDialog, set the first EditText found under its decor view, and click BUTTON_POSITIVE. That becomes enterText(page, text). Both call sites then read as one action. The bottle test still awaits the formatted amount text afterwards, so the wait stays where it is. The "today" string from SimpleDateFormat with Locale.US appears twice and becomes a small today() function. It is evaluated at the moment of the assertion as before. The midnight-boundary risk is unchanged, neither better nor worse.

Nothing outside this test class needs to change. The check is that every test here passes as before. The notes, bottle, nap, breastfeeding and weight tests, and the two tests that check stored diaper values for today, prove that the helpers build the same section shape and open the same page. In particular, the nested rows structure must match exactly. A wrong nesting level would leave the page without the expected views, and the awaits would time out.